Several navigation helpers send users to the wrong place or to nothing at all. Opening a shop from the client side goes to the shop-owner index instead of the client shop page, and the other client-shop helper builds a route that no destination matches. Opening a news item by id also loses its key slot, so the news page does not get both slots filled as intended. These helpers should reach the client shop page for the given sysKey, and the news page with the id plus its "#" key.

Three helpers in ToolNav build broken routes. toShop appends the sysKey to Root.PageShopIndex.route, which is the shop-owner index, while callers passing a shop's sysKey clearly want the client shop page, Root.PageClientShop. toClientShop aims at the right page but interpolates Root.PageClientShop itself rather than its .route, so the string contains whatever the object's toString yields and probably matches no registered destination. The nav graph registers the client shop page with an IntType argument defaulting to 0, presumably under "${Root.PageClientShop.route}/{sysKey}", though I should confirm that pattern. Both helpers need to navigate to Root.PageClientShop.route plus "/$sysKey".

The news case is subtler. toNewIdInfo appends "/$newsId/#", and its doc promises the id is paired with "#" in the key slot. But navigation parses the string as a URI, and a bare "#" begins the fragment, so the path ends in an empty segment and the key slot never gets the "#". Encoding it as %23 keeps the character inside the path; the argument should be decoded back to "#" on the page side, which I still want to check, since the page probably tests for "#" to decide to look up by id. I'll extend the doc comment to explain why the encoding is there, so nobody "simplifies" it back.

Other helpers in this object, such as toNewsOtherHtmlInfo with a free-form title, may have similar encoding issues, but I'm leaving them alone here. Tests should pin down that toShop and toClientShop resolve to the client shop destination with the given sysKey as an Int, and that toNewIdInfo delivers the id and a key equal to "#".